The kanji card composable has two local names that mislead readers. The image URL value is called kImg, although it holds a URL string and not an image. The list of related words is called components, although it is the related-words list shown under the "Từ liên quan" header. Anyone maintaining the card has to work out what each name means, and "components" is easy to confuse with kanji radicals or UI components. Rename both locals so the names match what they hold. The rendered card must not change in any way.

KanjiCardContent resolves the card's image through NoryokudoApi.imageUrl(dto.imageUrl) and stores the result in kImg. If it is non-null, the card draws a 72dp cropped AsyncImage that uses one shared painter for placeholder, error and fallback. Otherwise it draws a 52dp NKHanko of the character. Further down, the expanded section takes dto.relatedWords, turns an empty list into null with takeIf, and stores it in components. If that is non-null, it draws a spacer, the "Từ liên quan" header and up to four rows, each with a RelatedWordClick handler remembered on r.

Neither name says what the value is. kImg suggests an image or bitmap, but it holds the nullable model passed to AsyncImage, which is a resolved URL. components is the worse one. In a kanji app it reads like the radicals or parts of the character, and the list is actually the related words. The nearby comments already say "related words", so the variable name contradicts them. I'll rename kImg to imgUrl and components to related, which fits dto.relatedWords and the RelatedWordDTO type.

This is a pure local rename inside one function. Each name is used in its declaration, its null check, and one later use: the AsyncImage model argument for kImg and the take(4) loop for components. Everything else stays exactly as it is: the null checks, the takeIf emptiness rule, the four-item cap, the remember(r) keying, the sizes and the painters. Smart-casting after the null checks still works because the locals remain vals. I'll check that no other local or parameter in the function already uses imgUrl or related, so nothing is shadowed. No other file should need changes since these are locals.

Behaviour doesn't change, so the tests should only confirm that. A Compose UI test can check that a card with a non-null image URL shows the image and not the hanko, and that a null URL shows the hanko. It can also check that the related-words header appears only when the list has entries, and that at most four rows render when the list is longer.